On older Android versions, the dialog's width and height calculation can crash when the window is not yet attached or has no insets yet. At that moment the decor view's root window insets are null, and passing them on throws. The dialog should still size itself in that situation, treating the missing system-bar insets as zero instead of crashing.

In the pre-WindowMetrics branch of both size computations, I take `it.window.decorView` and wrap `view.rootWindowInsets` with `WindowInsetsCompat.toWindowInsetsCompat`. Then I read the systemBars insets and subtract left/right or top/bottom from the display metrics. `rootWindowInsets` is nullable and returns null until the view is attached and has had insets dispatched. Passing null into the compat wrapper probably fails with a Kotlin null check or an NPE. That is why the dialog can crash when these properties are read early, for example during setup before attachment.

I'll make the insets lookup null-aware. If root insets exist I convert them and read systemBars as before; otherwise I fall back to `Insets.NONE`, which needs the `androidx.core.graphics.Insets` import. Both the width and the height blocks need the same treatment. With the fallback, the result is simply the full displayMetrics width or height, a reasonable approximation that `intOrZero()` still wraps. I could instead return zero, or postpone the measurement until attach. But zero would collapse the dialog, and deferring would change when callers get a value. A test should run on a pre-WindowMetrics API level with a detached decor view, and check that the width and height equal the raw display pixels without throwing.